The Moshi adapter for RespPhoneOutDateGameInfo, like several sibling response adapters, overrides fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it. The code does not compile. The adapters should build cleanly while keeping their current parsing and writing behaviour.

RespPhoneOutDateGameInfoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Inside, they call methods such as jsonReader.beginObject(). In Moshi those methods, and the abstract JsonAdapter methods being overridden, declare IOException. Java treats that as a checked exception, so the bodies fail to compile unless the exception is caught or declared. Catching it locally would be wrong, because callers up the chain expect Moshi failures to propagate. Declaring it matches the parent signature exactly, so I add "throws IOException" to both overrides and import java.io.IOException.

The same fix applies across the sibling adapters: RespAppShareInfo, RespGroupDetailInfo, RespGroupBasicInfo, RespGameAccountSharePageInfo and others. I apply it uniformly, typed or raw. No logic changes. The check is that everything compiles. A round-trip test through each adapter would confirm nothing else shifted.